The withdrawal progress screen, WithDrawalDetailActivity, can't be opened through ARouter because it has no registered route path. Navigation elsewhere in the app goes through ARouter, so this screen should be reachable by a "/main/..." path like the other main-module screens.

WithDrawalDetailActivity already imports ARouter's Autowired and the ARouter launcher, and it listens for EventBus events. But the class itself carries no Route annotation, so the annotation processor never records it in the route table. A call like ARouter.getInstance().build(...) with this screen's path would find no target, and any Autowired fields would never be filled. The fix is to add @Route with path "/main/WithDrawalDetailActivity", following the "/main/ClassName" pattern used for sibling screens such as WithdrawalRecordActivity and MyIncomeActivity, and to import the annotation.

One alternative is to keep launching this screen with an explicit Intent. I'd rather not, because navigation elsewhere in the app goes through the router. The path string must exactly match what callers build. Those callers still need a check to confirm they use this spelling, including the mixed "WithDrawal" casing. A test should navigate by the path and confirm the activity opens with its extras injected.